The logging PreparedStatement wrapper casts its wrapped statement to java.sql.PreparedStatement on every single delegated call, from addBatch through the setters to getMetaData and getParameterMetaData. The wrapped statement's declared type probably already makes these casts redundant, so they only add noise, can trigger redundant-cast warnings, and make a long, repetitive class harder to read and review. Please clean up these delegations so the code reads plainly. Behaviour must stay exactly the same: every call is still logged, flushed, forwarded to the same overload, and SQL exceptions are still logged and rethrown.

Each method in LogPreparedStatement follows the same shape: it gets a StringBuffer from m_log.logCall with the wrapped object and the method name, calls m_log.preCallFlush, forwards the call to m_internal, logs the return with m_log.logReturn (returning the value where there is one), and catches java.sql.SQLException to rethrow the result of m_log.logReturnSQLExp. The forwarding step always wraps m_internal in an explicit cast to java.sql.PreparedStatement before calling the method, even for plain calls like addBatch.

The cast only matters if m_internal's static type is something wider, such as java.sql.Statement or Object. I am changing only this file, so for the uncast calls to compile, the field that LogPreparedStatementBase declares must already be typed as PreparedStatement, or something narrower. I still want to open the base class and confirm that before starting, because if the field is actually a Statement, these calls won't compile at all and the cast is doing real work.

The simplest fix is to call m_internal directly everywhere. Another option is to keep a local variable or a typed accessor for the cast statement, but that would replace one kind of clutter with another across dozens of methods and add a new name for no benefit. Changing the field's declared type belongs in the base class and isn't needed if it is already right. I'll leave the logging calls, method names passed to logCall, and exception handling exactly as they are. The only part I'm changing is the receiver expression.

The subtle risk is overload resolution. Several methods share a name and arity but differ in parameter types. setClob, setBlob and setNClob each appear more than once with two arguments, and setCharacterStream, setAsciiStream and setBinaryStream appear with both two and three arguments. With the cast, the compiler chooses among the overloads declared on java.sql.PreparedStatement. Without it, the compiler chooses among the overloads visible on m_internal's declared type. If that type is exactly PreparedStatement, the choice is identical. If it is a narrower interface or class that adds its own overloads, for example with a more specific parameter type, a call could quietly bind to a different method. I need to check the field's type for that when I confirm it.

Return values are the other thing to check. getMetaData and getParameterMetaData assign into java.sql.ResultSetMetaData and java.sql.ParameterMetaData locals. If the declared type narrows those return types covariantly, the assignment still works, and the local keeps the wider type, so what callers see doesn't change. Nothing else should need to change, provided the field's type checks out. Callers only see the public PreparedStatement methods, whose signatures stay the same.

A test should pin down that delegation is unchanged. I would wrap a recording or mocked PreparedStatement, then call each overloaded pair, such as setClob with a Clob and with a Reader, setBlob with a Blob and with an InputStream, and the two- and three-argument stream setters. For each call, I'd assert that the matching overload on the wrapped statement received the same arguments. It should also check that getMetaData and getParameterMetaData pass through the wrapped object's results, and that an SQLException thrown by the wrapped statement still comes out through logReturnSQLExp with the right method name logged.